On the search screen, turning the device rebuilds the screen, and the result pages that come back may no longer be the ones the screen talks to. A search run after turning should still show its count and its results just as before. Today this case is not covered by a test, so a break here would go unnoticed.

The search test setup builds the activity with `Robolectric.buildActivity(SearchActivity.class).setup().get()` and throws the controller away, so no test can recreate the screen. On a real device, rotation destroys `SearchActivity`, and the pager probably restores the fragments it saved rather than the ones the new activity would create. If the activity keeps its own references to freshly made fragments, results may go to fragments that are never attached. The activity's fragment handling still needs a look, and a fix there has to work with whatever the pager gives back.

To prove the fix, I keep the `ActivityController` in a field and assign `m_search` from `m_controller.get()`. At the end of the existing search flow I call `m_controller.recreate()` and take the new activity. `m_resultMessage` has to be looked up again, because the old view is gone. Then I search tab 0 for "સેવા" and wait for `TITLES_WITH_SEVA + " Results found."`. Checking that the first row's kiran number reads "કિરણ 2" confirms the rows actually reach the restored page, not just the count.